Confirming a dispatch for a delivery order sends only the login token, never which order is meant. So the server cannot tell which logistics order to confirm. Confirming should send the id of the order the user acted on, so the right order gets dispatched.

Right now confirmZbDispatch in the model takes no arguments. It waits for the cached login, then calls api.confirmZbDispatchByOrderId with nothing but businessLogin.access_token as the "key" query parameter. The endpoint's name says it confirms by order id, yet no id is ever sent. The fix is to take a long orderId and pass it through as a second query parameter, "orderId". The id comes in as a final parameter so the anonymous Func1 can capture it. I don't want the model to pull it from shared state, because the fragment's info field changes with every click.

This changes the TakeOutModel interface and the Retrofit method in TakeOutApi, and every caller of confirmZbDispatch has to pass an id now. The fragment probably reads info when the call runs, so a later click could still point it at another order. That caller needs a look. A test should check that the confirm request carries the clicked order's orderId next to the key.